In the factory application screen, after the form is submitted, two images (the logo and the business licence) upload in parallel. The completion step runs as soon as the licence upload succeeds, even if the logo upload is still in progress or has failed. Completion should only happen once both images have uploaded successfully.

When the submit handler gets a non-empty flag, it calls uploadImg twice: once with parentUri_logo and type "1", once with parentUri_busincen and type "4". Each upload posts its own result. Right now, a "SUCCESS" result triggers the completion runOnUiThread block only when type is "4". So the flow finishes when the licence upload succeeds, whatever the logo upload does. Because the two requests race, the licence upload can finish first and the screen moves on before the logo is stored.

I want to count successes instead of checking the type. A field uploadSuccessCount is reset to zero right before the two uploads start. A synchronized helper increments it and returns true only when it reaches two. The callbacks probably run on separate worker threads, so the increment and the check have to happen as one atomic step. Resetting the count on each submit keeps a retry from carrying over old counts.

A test should check that completion fires exactly once, only after both uploads report SUCCESS, in either order. It should also check that completion never fires when one upload fails.